When WeChat returns from a mini program launch with no extra data, which happens when the user backs out of a payment, the Weex page that started it needs to get a clear failure result. Today this path is not covered by the hosts test, so it can break without anyone noticing. The test should show that the page receives {"wechatResult":"fail"}.

The test in HostsTest already checks that the Weex page shows "page got: {\"wechatResult\":\"cancel\"}" after a cancelled WeChat callback. What it does not cover is the mini program payment handoff coming back through WXEntryActivity.onResp carrying a WXLaunchMiniProgram.Resp that has no extData. That is what WeChat sends when the user leaves the mini program without paying. The page still needs a definite answer in that case, and "fail" fits better than leaving it waiting. How onResp handles a null extData still needs a look. If it turns out to read the field without checking, the handler needs a fix as well.

I plan to build WXEntryActivity directly with Robolectric, hand it an empty Resp, call app.settle(), and then assert that the screen shows {"wechatResult":"fail"}. I am putting this right after the cancel assertion so the same WeexActivity is still the current screen when the result arrives, and the share and DingTalk steps that follow run unchanged.